On the get-code login screen, the login button's handler is called `requestVerifyCode`, but what it does is submit the entered code to log in. The name misleads anyone reading the screen. Handler names should say what the button does, consistently across screens.

In GetCodeActivity, `binding.loginText` is wired to a method named `requestVerifyCode`. Its body does something else. It builds a `TypeDialogBuilder` loading dialog and submits the entered code, together with device and app details, to log in. The countdown button already goes to `onGetCodeClick`. The current name reads like a second "get code" action, which invites someone to wire it to the wrong button or to change the wrong method. I am renaming it to `onLoginClick` and updating the method reference in the listener setup. This is a naming change only, and the body stays the same.

The same mislabeling shows up elsewhere. BindGetCodeActivity has its login handler named `onGetCodeClick`, and a comment in `showLoginInfo` refers to that name. Other screens have similar mismatches, so I am fixing those in the same pass, including the comment. No logic changes, so the only checks are that the project compiles, that no stale references to the old names remain, and that tapping login still shows the loading dialog and starts the login.